HttpDateUtils.formatHttpDate keeps a shared static Date that it sets on every call but never reads, because the formatting works straight from the millisecond value. This shared mutable state is useless and racy when calls run at the same time, so it should go while the output stays the same.

Today formatHttpDate either creates or mutates the static cachedDate field, setting it to time * 1000. Then it builds a new SimpleDateFormat with a GMT time zone and formats time * 1000 directly, adding " GMT" by hand. The cached Date never feeds the formatter, so the only thing it does is leave a shared mutable object that concurrent callers write at the same time. Its doc comment already says each call formats with its own formatter, which makes the field look even more pointless. I could make it thread-safe or wrap it in a ThreadLocal, but nothing consumes it, so deleting it is the honest fix.

I keep the comment about seconds becoming milliseconds and move it next to the format call. Nothing else in this file should read cachedDate, but I still need to check that no other code in the package touches it. A test should pin the output for known inputs, such as 0 and 1, under any default time zone.